The login prompt is opened through a class called BlurUtils. That class is imported from several different packages, and its method names vary: showLoginDialog, showLoginPrompt, runWithManager. So "ask the user to log in" has no single clear entry point. Every screen that gates an action behind login, including the live event detail click handler, should open the prompt through one consistently named helper.

In LiveDetailClickListener, two branches open the login dialog through BlurUtils.showLoginDialog, passing act.supportFragmentManager and a LiveDetailActions(act, 0) callback. One branch is the not-logged-in path of the earlier click case, the other is action 6. The name BlurUtils says nothing about logging in. Other screens reach the same behaviour through differently located BlurUtils classes with different method names. I am moving all callers to LoginPrompt.show, which takes the same fragment manager and action arguments.

I am not wrapping the old BlurUtils, because that would keep the scattered imports in place. For this file the change is only the import and the two call sites. The arguments stay the same, so the follow-up action after login is unchanged. The viewer dialog, ViewerClickListener, SpaceFragment, TagsFragment and the go-live ClickHandler need the same swap, and any remaining BlurUtils callers still need a look. A test should confirm that tapping the gated actions while logged out shows the prompt and that LiveDetailActions with code 0 runs afterwards.